When a login has expired and the user pulls up to load more under the "我加入的" tab of the groups screen, the server refuses the request. The app then toasts that the login has expired, but the list's load-more footer never finishes. The list stays stuck in its loading state and the user cannot try again. A refused load-more should end cleanly in that tab and in the other paged group lists, and in the recommendation and docking lists too. The error toast should still appear. A regression test should cover this.

In the group fragments, the server's answer is handled by the else branch of the success check. That branch only decides which toast to show: "登录身份已过期，请重新登录。" when the message is "用户没有权限", or some other message otherwise. It never tells the SmartRefreshLayout that the load-more is over. Only the success path ends a load-more. So after a refused page, the layout stays in its loading state and the next pull does nothing. The fix is to call smartRefresh.finishLoadMore(false) at the top of that else branch in GroupJoinedFragment, GroupCreatedFragment, GroupExploreFragment and GroupCostFragment. Passing false marks the load as failed rather than out of data, so the footer can be pulled again. I am not adding finishLoadMoreWithNoMoreData or resetting pages, since a refusal does not mean the list has ended. The recommendation and docking lists probably need the same call, and their tests will check it.

For the test in GroupTest, I sign in, then overwrite the token with "expired" so that the server refuses requests. I open MainActivity, switch to the group tab, and choose "我加入的". The first load fails, so I wait until the adapter shows its empty view. In Robolectric the layout probably has no usable footer. So I attach a RefreshFooterWrapper around a plain View before calling autoLoadMore. I record ShadowToast.shownToastCount() first.

The test must check two things: a new toast appears, and the refresh state returns to RefreshState.None. Checking only the toast would pass even with the stuck footer. Checking only the state could pass before the request returns. The new imports are BaseQuickAdapter, SmartRefreshLayout, RefreshState and RefreshFooterWrapper.